In TestUiActivity, the progress-animation runnable started in initData keeps reposting itself every 80 ms on the main looper even after the activity is destroyed. That keeps a reference to the dead activity and wastes work. The animation should stop once the activity goes away.

Right now initData creates uiHandler on the main looper and posts an anonymous Runnable. That runnable carries its own progress field and reposts itself every 80 ms. The existing comment says outright that it is never removed and keeps running as long as the main looper does. Because the anonymous class captures the activity, the destroyed activity stays reachable and the callback keeps touching its views. The activity gets destroyed on every back press and every configuration change. So a new chain of callbacks probably piles up each time.

The fix I want is to override onDestroy and call removeCallbacksAndMessages(null) on uiHandler before super.onDestroy. Passing null clears every pending post, whatever the runnable instance is. I'm not using releaseResources, even though the name invites it. It is empty, and I can't confirm when BaseBindActivity calls it, so onDestroy is the lifecycle point I can rely on. I guard against uiHandler being null in case initData never ran. The comment also has to change to say the loop stops in onDestroy. A test should finish the activity and check that the main looper holds no more callbacks from uiHandler.